The file-opening handler reads a file's path through a `path()` accessor at every call site, while other fields such as `extension`, `blank` and `importSource` are read as plain fields. The path should be read the same way, so that opening models and sketches stays consistent with the reworked file record.

In the settings change handler, the open branch reads `file.dimension`, `file.extension`, `file.blank` and `file.importSource` as fields. The path alone goes through a `path()` call. It is passed to `vm.openModel` for anything not marked D2, and to `vm.loadSketch` or `vm.openSketch` for D2 files. Since the file type is probably changing so that the path is exposed as a field, I switch every one of those call sites to `file.path`. The branching logic stays as it is: the DWG extension check, the blank case using `ClearTask` with 14, the direct open when `importSource` is empty, and the import coroutine otherwise.

`file.importPath()` is still a method, so I leave that call alone. Other places that call `path()` on this type have to change the same way, and I still need to look for them. A test should check that each branch (3D model, blank sketch, plain sketch, imported sketch) receives the same path string as before.